The OCR screen code has redundant casts that the IDE flags as warnings. One example is the grid height calculation, which is cast to int when it is already an integer. This clutter should go, without changing how anything lays out on screen.

In `OcrFragment`, the grid's `LinearLayout.LayoutParams` sets its height to `(int) (MyApp.mWidth / 3 * 2)`. `MyApp.mWidth` is probably an int, so the expression is already integer arithmetic and the cast does nothing. Dropping it keeps the same value. Integer division happens first, so the result is truncated, and for a width of 1080 it still gives 720, as the comment says. I don't reorder the arithmetic or switch to floating point, because that could shift the height by a pixel for widths not divisible by 3. I also don't want to change behaviour in a cleanup.

The same cleanup is going into `OCRTextActivity`, where the `findViewById` casts are redundant with generic inference. Both changes are warning-only. Before removing the cast I need to confirm that `mWidth` really is an int. If it were a float, the two-argument constructor would no longer accept the expression. A quick check should confirm the grid height is unchanged for a typical width.